The class-space test buys a courseware item and then taps "古诗两首讲解" in the class courseware list. It moves on as soon as the row title appears. That row can still be the one loaded before the purchase, so the follow-up steps are flaky. The test should act only on a list that reflects the completed purchase.

Right now, after the "购买完成" toast, the test opens "班级课件", waits for lv_classCourse to become visible, and waits for a row titled "古诗两首讲解". Then it taps that row and opens the next activity. The title is the same before and after the purchase. So waitRows can be satisfied by a list that hasn't reloaded yet, and the tap goes to an item still treated as unpurchased. That is a race between the test and the network refresh.

I'll keep the ListView in a local variable and, after waitRows, also wait until the adapter's first item, cast to CourwareForRoomInfoData, has isPurchase set. Checking the data field is better than waiting on some visual change, because the row text doesn't change. This assumes the bought course is at position 0, which probably holds for this fixture but is worth confirming. The bill check in the my-page test gets the same kind of readiness wait, because its month total arrives by its own request. The test then pins down that the first row is already the purchased one.